Our generated fragment binding classes expose their static tag-checking factory as `bindView(View, DataBindingComponent)`, while callers expect the conventional `bind` name. Rename it to `bind` across the binding classes, so call sites read consistently and match what developers look for. Comments mentioning the old name should follow.

Each binding class, such as `FragmentHubMyEventsBinding`, has a static `bindView(View viewRoot, DataBindingComponent component)`. It accepts a root only when `viewRoot.getTag()` equals exactly the layout tag, for example "layout/fragment_hub_my_events_0". Any other tag, or null, throws a RuntimeException that includes the tag. The constructor then calls `rootLayout.setTag(null)`, so a second bind on the same root fails. I will rename the method to `bind` and leave its signature, the tag check and the exception text unchanged. I will also update the constructor comments that refer to it by name.

The same rename has to go into every sibling binding, including the hub search, notifications, ID scan and inbox classes. Every caller of `bindView`, and any static `bind(View)` overload that delegates to it, probably needs updating too. I still need to check those. A test should confirm that `bind` accepts a correctly tagged root and throws on a null or wrong tag. It should also confirm that binding the same root a second time throws.